The Dagger factories for the home screen's bindings, such as MainViewModelFactory2, still refer to ConfigModule. The module that actually supplies these home bindings is HomeModule. Every factory should take and call HomeModule, and its docs should say so, so the generated graph matches the module that declares the bindings.

Right now MainViewModelFactory2 stores a ConfigModule. Its constructor, create and provideMainViewModel all accept one, and provideMainViewModel calls asMainViewModel on it to expose a HomeViewModel as MainViewModel. The result goes through Preconditions.checkNotNullFromProvides. The whole family of sibling factories has the same dependency, including DomainRepositoryFactory, BannerInteractorFactory, StoriesInteractorFactory, ResultMapperFactory, MainInteractorFactory and MainViewFactory2. So the module type is renamed to HomeModule, or these bindings move there. The factories have to follow in one sweep, or the component stops compiling.

I'm only changing the module parameter and field type and the class comment. The viewModelProvider wiring and the null check stay as they are. I won't add a bridge or adapter from ConfigModule, because these factories should just mirror whichever module declares the bindings. I still need to check that HomeModule really declares asMainViewModel with the same signature, and that the component builder now passes a HomeModule. A compile of the component is the main test. A small check that provideMainViewModel returns what HomeModule.asMainViewModel returns, and throws NullPointerException on null, pins down the behaviour.